The test of the star rating pop-up clicks the fourth star and then checks that the confirm button appears and leads to the store. It never checks what the user actually sees after the click. If the star animation left the wrong stars filled, for example all five or none, the test would still pass. The test should confirm that once the animation has settled, the fourth star is drawn in the accent colour and the fifth is not, judged from the rendered window and not from view properties. That way a visual regression in the rating feedback gets caught.

Right now theStarPopUpOffersTheStoreForFourStarsAndStopsAsking waits for the pop-up from ShadowDialog, clicks iv_star_four, idles the main looper for two seconds, then asserts that btn_confirm is visible and clicks it. Nothing in that path looks at the star fill views, iv_star_four_fill and iv_star_five_fill. So the animation that fills stars up to the chosen one goes unchecked. Robolectric's default graphics mode doesn't really render anything, so asserting on pixels would be pointless there.

I want to check rendered output and not things like alpha or visibility on the fill views. The fill could be driven by scale, clipping, tint or alpha, and a property check would tie the test to one of those. Sampling the pixel at the centre of each star is independent of how the fill is done. To get pixels I'll run this test with @GraphicsMode(NATIVE). I'll use PixelCopy.request on the dialog's window into an ARGB_8888 bitmap the size of the decor view, pass it a Handler on the main looper, and idle the looper so the copy finishes. Then getLocationInWindow on the star view, plus half its width and height, gives the centre pixel. I'll put this in a small static helper, drawn(popUp, id), so both stars share it.

Timing is the tricky part. I'll idle 400 ms after the click, which I expect lets the animation finish. I should still check the animation duration in the layout or animation code, because if it runs longer the fourth-star check will fail intermittently. After the assertions the existing two-second idle stays, so the later confirm-button flow still has time to appear.

The expected colour is context.getColor(R.color.colorAccent). The fourth star must equal it exactly. The fifth must not equal it, and I'll add the assertNotEquals import for that. An exact match assumes the fill is opaque at its centre and has no anti-aliasing or blending there. If the drawable has transparency or a gradient, the equality will break and I'd need a tolerance. Only this file needs changes: the new imports for Bitmap, Handler, Looper, PixelCopy and GraphicsMode, the helper, and the annotation on this one test.